The default methods on the `Repository` interface fill in missing arguments with casted nulls such as `(String) null`, `(Collection) null` and `(Rsql) null`. Two comments say the casts are needed because a bare null would be ambiguous. Each call already matches only one overload by argument count, so the casts are noise and the comments mislead readers. The raw `(Collection)` casts also weaken type checking against `Collection<Field>`. These defaults should read cleanly and pass plain nulls, with no change in behaviour. The aim is to keep the public API readable and stop the wrong claim about ambiguity from spreading.

Today every convenience default in `Repository` delegates to a fuller overload and passes casted nulls for the missing arguments. `count(Rsql)` calls `count(filter, (String) null)`. `findAll()` calls `findAll((String) null)`. The `search` family passes `(Integer) null`, `(Collection) null` and `(String) null`. `searchOneOrThrow`, `searchAny` and `searchOneOrElse` pass `(Collection) null` for the projection. Two comments justify this by saying a bare null would be ambiguous. Within each arity I can see only one target. For example, `search()` always lands on the single four-argument `search(Rsql, Integer, Collection<Field>, String)`, and `findAll(String)` is the only one-argument `findAll`. So the casts do not pick between anything.

The cause is probably defensive habit rather than a real ambiguity. The cost is that readers take the comments at face value. The raw `(Collection)` cast also turns the argument into a raw type where the parameter is `Collection<Field>`, which probably brings a raw-type or unchecked warning for no gain. I plan to drop the casts and the two misleading comments, and pass plain nulls. I considered the other form the code suggests: keep the casts but make them generic, such as `(Collection<Field>) null`. That would still imply a disambiguation that is not needed, so removing them is the honest fix. I keep the comment in `findAll(String)` that explains it loads every document with no filter, limit or projection, because that one describes real behaviour.

The edge case to check is overload resolution at the three-argument and four-argument sites. `searchOneOrThrow(filter, null, transactionId)` and `searchAny(filter, null, transactionId)` must still bind to the overload that takes a projection. `searchOneOrElse(filter, null, transactionId, supplier)` must not collide with another four-argument overload that takes a different middle type. I can't confirm from the interface alone that no such sibling exists, and an implementing class could in principle add one. So the proof is a clean compile of the whole project, including implementations. The runtime values stay identical: null reaches the same parameter as before.

The same small cleanup is going into other files. One is the redundant `(String) value` casts in `ArangoRsqlFilterVisitor`, where `v` is already the string. Another is a set of needless temporaries in `AbstractDocumentRepository`. Neither changes behaviour. For tests, nothing new in behaviour needs pinning. The existing repository tests should pass unchanged. A mock-based check that `search()` and `findAll()` forward all-null arguments to the full `search` overload would guard against a future overload silently stealing these calls.